The app-wide user agreement and privacy policy links go by different names in different places. The settings screen uses one pair of names and the login screen's click handlers use another, less readable pair. Everyone should refer to these two URLs the same way, so the links cannot drift apart or get mixed up.

In the settings screen, the agreement item opens CommonWebViewActivity and the privacy item opens PrivacyActivity. Both pass a URL under the "webUrl" extra, read from BaseApp.instance.userAgreementUrl and BaseApp.instance.privacyPolicyUrl. The login listeners read the same two values through BaseApp.getInstance().xyText and ysText, and their comments repeat those names. I am settling on one pair, agreementUrl and privacyUrl, on BaseApp and updating every caller: this screen and both login listeners, including their comments. I still need to search the rest of the project for the old names, since other callers probably exist.

The "webUrl" key and the target activities stay as they are. Only the source property changes. One catch is that LoginActivity already has its own per-screen agreementUrl, which AgreementClickListener prefers when it is not empty. The fallback now reads BaseApp.getInstance().agreementUrl, so the two must not be confused while editing. A test should check that each settings and login item launches its activity with "webUrl" equal to the matching BaseApp value.